The full-screen image viewer needs to be brought onto the project's current image-loading setup. Today it builds its Glide request through old helpers and passes its option set where a transformation belongs. Whether the image comes from a "uri" or a "url" extra, it should appear unaltered and without a fade, keep its loading spinner and error image, and still react when the shared-element enter transition ends.

Right now both branches of the activity start from `DimenUtils.requestManager(this)`, call `useDefaults()`, apply the viewer's request options, and then call `transform(...)` with those same options again. Handing a request-options object to `transform` is muddled: a transformation is meant to reshape the bitmap, not carry a placeholder and an error image. The enter-transition hook also uses a listener class from the old `imageviewer` package. The companion edits in other files already use `DimenUtils.glideWith(...)`, so this screen should follow them.

I'll start both requests from `glideWith(this)`, keep `apply` with the viewer's options for the spinner and error drawable, and make the two extra calls explicit. `dontAnimate()` stops a Glide crossfade from running on top of the shared-element animation of the same view. `dontTransform()` keeps the bitmap uncropped for the photo view instead of letting another transformation slip in. The listener import moves to `app.image.TransitionEndListener`, and it is still attached only when `sharedElementEnterTransition` is not null. Branch choice stays the same: a null or empty "uri" falls back to "url", and a missing url should end on the error drawable. A test should load each branch, check that the placeholder and error images still show, check that no crossfade or transformation is applied, and check that the listener is attached only on animated launches. Other callers of the old helpers probably still need a look.